In IMManager, the step that pulls recent chat history from the server before the local conversation is read sits behind a check on a list that was just created empty. That guard can never be false, so it only clutters the code and suggests a condition that does not exist. The fetch should be plainly unconditional so readers are not misled.

In this method a new empty ArrayList called messages is created, and right after that the code checks messages.isEmpty() before calling fetchHistoryMessages(name, EMConversationType.Chat, 10, "") inside a try/catch. Nothing fills the list between its creation and the check, so the check is always true and the fetch always runs. The guard looks like a real rule, for example "only fetch when nothing is cached locally", when it actually does nothing. That misleads anyone maintaining the code.

I am dropping the if wrapper and keeping the try/catch with the same call and arguments, so behaviour stays the same. The fetch still happens before getConversation(name) reads the messages, and exceptions are still printed and swallowed. A real "fetch only when the local cache is empty" rule would need the conversation to be read first. That would change behaviour, so it is out of scope here. Any test should only confirm that the server fetch is still attempted every time this path runs.